The lesson-editing screen loads its cover image through an unclear helper, `d_2.a().a(...)`. The same pattern appears across the app's lesson and signup screens. It is hard to read and does not match the image-loading library the project actually uses. The cover should load through the standard Universal Image Loader API. Users should see the same cover image, both when an existing lesson opens and after a new cover is uploaded.

`UpdateLessonActivity` shows the cover image in two places. `loadLessonInfo()` displays `lesson.mFaceImgPath` into `coverImg`. The `coverHandler` callback displays `coverUrl` into `coverImg` after a new cover arrives. Both call `d_2.a().a(path, view)`, imported from `com.b.a.b`. The name tells a reader nothing and ties the screen to a class whose role is unclear. The call has the form of a singleton instance followed by a display call. So the natural replacement is `ImageLoader.getInstance().displayImage(path, view)` from `com.nostra13.universalimageloader.core`.

Sibling screens in this package and the signup package are moving to the same call. For consistency I'll use the Universal Image Loader here rather than switch this screen to Glide, which `LessonDetailsActivity` uses. It is probably worth checking that the loader is initialised before these activities start; an uninitialised `ImageLoader` would fail at runtime rather than at compile time.

After this, no references to `d_2` should remain in the file, so its import can go. A simple check is that opening an existing lesson shows its cover and that finishing an upload refreshes `coverImg` to the new URL.